The login screen is out of step with the rest of the app. It still builds its requests through the old login API classes and calls base-activity helpers that no longer exist. Its callbacks for the login result, the captcha check and the text fields expect members that the activity either lacks or keeps private. Teardown also stops the worker thread with a call that is not supported. The screen needs to build and behave as before on the current request layer and base activity: password login, the captcha prompt and check, the input and touch handling, and a clean shutdown.

Today the activity imports LoginApiRequest, ValidateLoginRequest and ValidateCodeType from the old login package. The base class has moved on. The activity calls showMessage, hideKeyboard, isTouchInside, hideProgress and super.onActivityResult, and these are what the helper layer used to offer. The login and captcha callbacks have also been reworked. They now reach into the activity for progressBarLayout, showToast, validateImage, loginLayout, buttonAnimation, clearValidateButton and accountEdit. They call goToNextPage and startLoginTask, and they call a method that shows the captcha field. accountEdit and goToNextPage are private and that method does not exist, so the activity has to meet the callbacks where they are.

For the captcha path, doLogin with a non-empty rcode needs a CaptchaVerifyRequest. It takes setAccount, setCaptcha and setRcode, then setContextAndParams and requestAsyncSimple with the LoginValidateCallback. The old code only called setListener after setContext. I need to check that requestAsyncSimple really sends the request, because otherwise the captcha check never goes out. In validateAndLogin, the rcode for a visible captcha field comes from CaptchaImageRequest.rcode instead of ValidateCodeType.DEFAULT. That static value is probably set when the image is fetched, so it is worth checking that it is filled before the user can submit. startLoginTask builds the new LoginRequest with buildParams. I write the fully qualified name there because the simple name may clash with something else in this package. LoginRequestCallback already takes that type.

I'd rather not add adapter methods that bring back the old helper names on the base class. The rest of the app is moving to showToast, hideSoftInput, isTouchInView and handleActivityResult, and keeping both sets of names would leave two paths to maintain. The cases 9999, 100103 and 100115 used to call hideProgress. They now hide progressBarLayout directly, which matches what the callbacks do, and they still return true. I widen accountEdit and goToNextPage to package-private only, not public, because the callbacks live in the same package. The new showValidateCode makes validateLayout visible and calls refreshValidateCode. This gives LoginRequestCallback one entry point for code 19008 after it has set the bitmap and started the animation.

Two smaller fixes go along. LoadInitialDataTask now takes a second argument, and I pass null. I need to confirm its constructor tolerates that. In onDestroy, workerThread.destroy() probably throws on Android rather than stopping anything. interrupt() is the right call here, though the runnable should still check for the interrupt or finish soon by itself.

There are some edge cases. With the captcha field visible and empty, validateAndLogin has to show the toast and return without logging in. An empty account or password must still show its toast and move focus to that field. The keyboard is hidden only when getCurrentFocus is non-null. goToNextPage must still handle two calls, once right away and once after the faces load. It still needs a non-null errcode, and its branch on "0" stays as it is. Touching the captcha image or its layout must refresh the code.

A test should cover these behaviours. It should check that an empty captcha blocks login with the right message. A code-1 verify result should restore loginLayout, reset the button text and call startLoginTask. A 19006 result should clear the captcha input and hide its clear button. A 19008 result with a captcha body should show the field and fetch a fresh image. The listed error codes should hide the progress bar and report the case as handled. Destroying the activity while the worker thread is alive should not throw.